Callers that build launch extras for the SR2 screens reach into Sr2Activity through several differently named helpers for the same job, and one of those names is unclear. They should all go through one clearly named helper, so call sites read consistently and are easy to follow.

In this header fragment, two click handlers build launch extras through Sr2Activity.createExtras. One opens another Sr2Activity for poiModel.moveToPoi. The other opens Sr2ReviewActivity for poiModel. Other SR2 items do the same job through createSr2ActivityInfo, and Sr2Fragment uses a helper with an unclear name, AudioAttributesCompatParcelizer. I am consolidating these onto one helper, Sr2Activity.buildArguments, which takes a POI model and returns a Bundle. In the same pass I am also renaming the badge, rating-icon and more-info helpers.

The behaviour here should not change. Both handlers should still create the same Intent targets, put the bundle into the extras and start the activity the same way. The risk is a build break, so I will check that no caller still uses the old names. I also need to confirm the new helper accepts both a plain poiModel and a moveToPoi value. A test should check that buildArguments produces the same bundle keys the target activities read, including for a moved POI.